The video receiver fetches the top activity through an unclear one-letter utilcode call (`a.c()`) that is hard to read and probably does not resolve against the utility library's public API. It should use the library's named API, so that the register-unlock dialog still opens over the current screen.

When the receiver handles action 10, or the other code path (the comment mentions code 14), it builds a bundle with scene "video_index" and asks `com.blankj.utilcode.util.a.c()` for the top activity. If that activity is a FragmentActivity, it shows RegisterUnlockDialog with jump type 102 or 101. The one-letter name says nothing about what the call does, and it probably does not match the public utilcode API. The receiver that handles login also uses `a` and `t` for finishing activities and checking empty strings, so I am moving these call sites together to ActivityUtils and StringUtils, and other callers still need a look.

I call the fully qualified `ActivityUtils.getTopActivity()` in both branches rather than adding an import, which keeps the change small. Behaviour should stay the same. The null check and the FragmentActivity check around each call remain, so a null top activity or a plain Activity still skips the fragment-dialog path as before. A test should check that action 10 shows the dialog with jump type 102 over a FragmentActivity, that the other path uses 101, and that a null top activity causes no crash.